Autocomplete suggestions sometimes come back empty even though the search already has an answer. When the filter runs somewhere blocking waits are not allowed, an already-finished search is thrown away. Already-available predictions should always be counted and shown.

Right now performFiltering wraps Tasks.await(search(...)) in runCatching and turns any failure into an empty list. Tasks.await probably checks that it is not on the main thread before it checks whether the task is done. So if filtering runs on the main thread, for example in a synchronous test, the call throws even when the task has already completed. runCatching swallows that exception, and a valid answer becomes a count of 0. I would rather not move filtering off the main thread or add a separate dispatch path. I'll keep the task in a local, wait only when !task.isComplete, and then read task.result.autocompletePredictions inside the same runCatching. A failed or cancelled task makes task.result throw, and runCatching still catches it, so the comment's rule that failures leave the count at 0 holds.

One edge worth a look: search itself is now called outside runCatching. I should confirm it does not throw synchronously. A test should pin down two cases. An already-completed task with predictions, filtered on the main thread, yields a non-zero count. A completed failed task yields 0.